The share test in CollectionsTest, and the same check in ProductTest, read the QR bitmap that the app draws and decode it with ZXing's QRCodeReader. They then compare the text with the share link. The decode sometimes fails for links whose generated code uses 1 px modules, so the tests break even though the image is correct. The checks should reliably read back any link the app encodes.

Right now the test takes the bitmap from qrImage's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It runs QRCodeReader.decode with no hints, so the reader does its normal detection work: it looks for finder patterns and then samples a perspective grid. That is built for camera photos. On a clean image drawn with 1 px modules, finder-pattern detection can miss, and decode throws on some links even though the picture matches the link exactly. The fault lies in how the test reads the image, not in the app.

Since the bitmap is generated, I know it holds only the code, unrotated and drawn as-is. The PURE_BARCODE hint tells the reader to take the modules straight from the image and skip detection, which matches what I have. I could instead scale the bitmap up before decoding, but that changes the data under test and still relies on detection. I pass Map.of(DecodeHintType.PURE_BARCODE, true), import DecodeHintType and Map, and leave a comment explaining why. ProductTest uses the same decode, so it gets the same hint. The assertion stays as it is: the decoded text must equal the link.